The remix progress view has two faults. Once it is made indeterminate it can never go back, so later progress updates are refused for good. Re-registering the progress listener also stacks extra update callbacks. The widget tests should cover both, so neither fault returns.

Today setIndeterminate only assigns when mIndeterminate is false. After it turns true, a later call with false is ignored and setProgress keeps returning false. In setOnProgressUpdateListener, each non-null registration posts mProgressUpdateRunnable again without removing the copy already queued, so callbacks pile up. The view is being fixed to compare against the current value only, and to remove pending callbacks before posting. The existing widget test checks that setProgress(400) is rejected while indeterminate and that progress stays at 300. I will extend that same test rather than write a new one, because it already holds the view and the heard list.

The extension turns indeterminate off and asserts setProgress(400) now succeeds. It then registers heard::add, clears it with null, and registers it again. After idling the main looper for 100 ms, heard must end as 300, 300, 400. That means exactly one new report, not two. Finally it clears the listener and idles 200 ms more, so teardown with a null listener runs the looper without failing.